The test suite repeats the same small helpers in several test classes. PlayTest and NewGameTest each have their own copy of the press-release-wait key tap. Several tests build their own reader for a record store's bytes. SoundTest wraps GameHarness.press in a one-line helper that adds nothing. These shared steps should live in the common harness, so each test reads the same way and a fix to one step covers every caller.

PlayTest has a package-private tap that calls keyPressed and keyReleased in one batch. Then it waits until GameCanvas.frameCount is 0. Its comment explains why: a held sideways key would repeat on a slow frame. NewGameTest's levelKey does the same three steps inline. ScoreRulesTest, GameOverTest, TextRulesTest and HighScoreTest each wrap GameHarness.record("4200") in a ByteArrayInputStream and a DataInputStream. SoundTest's key(int) only forwards to GameHarness.press. I could leave tap in PlayTest and have NewGameTest call PlayTest.tap. That would tie one test class to another, so GameHarness is the right home, next to press and waitFor.

The moved tap has to keep exactly the same steps. The single batch and the frameCount wait are what stop the sideways key from repeating, and PlayTest's left/right/swap/rotate assertions rely on that. The record-reader helper should return the stream positioned at the start, like the current inline code. Then I drop the ByteArrayInputStream imports from each test class that no longer uses it, and GameHarness picks them up. No behaviour changes, so the existing tests should still pass unchanged and are the check.